The bitmap font class still carries names that say nothing about what they hold. In the font-file loader, the per-glyph byte count, the high byte of the glyph count and the two-byte buffer for each character code all have generic names. The field initialiser for the glyph table has a needless cast. The colour-tag parser assigns a local variable that nothing ever reads. This makes a binary format that is already easy to misread harder to follow. I want clear names and no dead code here, with the loading and drawing behaviour left exactly as it is.

The loader reads a 16-bit little-endian glyph count: first the low byte, then a second byte held in `temp` and shifted into the high half. It then reads the cell size and bits per pixel. For each record it reads a two-byte char code into `temp_buffer` and a width byte. It then computes `1 + (cellSize * width >> pixelShift)` into `stream_pos`, allocates that many bytes for the glyph and reads them. `stream_pos` is not a stream position. It is the byte size of one glyph's packed bits, and the comment above it, cell size 12 and width 7 giving 11 bytes, already says so. The name works against the reader. `temp` and `temp_buffer` are merely vague.

I rename them by what they hold: `glyphSize` for the per-glyph byte count, `highByte` for the upper half of the count and `codeBytes` for the char-code buffer. I keep the arithmetic, the order of reads and every `== -1` early return exactly as they are, so the file format is read the same way. The `(byte[][]) null` cast on the `glyphData` initialiser adds nothing, and a plain `null` means the same. I am not changing any logic, restructuring the loop or pulling out helpers. The goal is readability with zero behaviour risk, and restructuring would make review harder.

In the `^` colour-tag branch, `code` is assigned from `str.charAt(charRead + 1)` inside the condition and then only used to compute `idx`. I can take `charAt(...) - '0'` directly into `idx`. The `charRead + 1 < len` guard still comes first, so short-circuiting still stops the `charAt` call when `^` ends the string. `code` is declared inside that block, so if any later statement in the branch still read it the compiler would tell me at once. Similar renaming in the sprite class, such as the colour tables and the `frame` parameters, probably belongs to the same cleanup pass. I should still check that no other code refers to these fields by their old names.

For testing, I load each font resource and check that the glyph count, the widths and the length of every glyph's byte array come out unchanged. I also draw strings that cover the colour tags: a valid `^` digit below `colorTagCount`, a digit at or above it, a non-digit after `^` and a `^` as the last character. The output should be pixel-identical to what the class produces now.